When the client update check in AppDetailActivity returns after the user has already left the screen, the app still opens ClientUpdateActivity on top of whatever is showing. An update prompt should appear only while the activity that asked for it is still active.

In AppDetailActivity, the succeedAction callback for the ProductUpdateModel request checks that a download URL and a digital signature are present. It also checks that the signature matches DigitalSignUtil.getSignature(getPackageName()). If all of that holds, it builds an Intent for ClientUpdateActivity, adding the model and the loading tag, and starts it. The callback is asynchronous, so it can run after the activity has begun finishing. Nothing checks for that, and an update screen pops up out of context.

I'll return early when isFinishing() is true, placing the check after the signature test and just before the Intent is built. Cancelling the request in onDestroy might be cleaner, but whether that request API supports cancelling still needs a look, and a local guard is simpler. CheckUpgradeActivity has the same pattern and needs the same guard. A test should finish the activity before the callback fires and assert that no ClientUpdateActivity intent is started. It should also confirm the normal path still launches it.